The search screen controller exposes its state through single-letter members (c, d, e, f, i, e(), f(), k()). Call sites across the search UI have to guess what each holds, so reading and changing code such as the blur and scroll setup in MultiActionRunnable is error-prone. Every caller should use descriptive names, with no change in behaviour.

In MultiActionRunnable, the blur and scroll step reads the controller's members as runnable.e for the main controller, runnable.d for the interop layout holder and runnable.f for the search bar delegate. Each read is cast at its use site. Nothing here is broken, but the names say nothing, and the same fields are read from the activity, the elevation handler, the insets handler, the app bar updater and the suggestion dispatcher. I'm renaming the fields on the controller itself to mainController, layoutHolder, searchBar and uiState, and the methods to showsResults, showInitial and relayoutAppBar. Adding aliases or wrappers beside the old fields would leave two names for the same thing, so I'm not doing that.

This is a rename only. The casts stay as they are, as does each ?: return, so a null main controller or recycler view still ends the step early. Every reference has to move in the same change or the build fails, and the files not covered here still need a look, along with any comments that mention the old names. The compiler checks the renames. Existing behaviour tests for the blur padding and the back-navigation flow should still pass unchanged.